The Mine tab and settings layout tests write screenshots to fixed /tmp paths while they run. These PNG writes are debugging leftovers. They leave files behind, depend on those directories being writable, and do not check anything. The tests should keep their assertions about layout and behaviour and stop writing images to disk.

Right now MinePageLayoutJobTest calls AppStart.screenshot twice. It saves the page to /tmp/mine/mine.png after checking that the balance and settings entries sit at different heights. It saves the root view to /tmp/mine/settings.png after checking that the logout button is shown and fits inside the root view's height. Neither call feeds an assertion. They only leave files behind for someone to look at by hand, and they can probably fail or clutter the machine when /tmp/mine isn't set up. I'll delete both calls and the java.io.File import, which nothing else in the file uses. The same cleanup is happening in the sibling job tests, so the suite stays consistent.

I'll keep @GraphicsMode here. Whether it is still needed without the screenshots is worth a look, but the location and height checks may depend on real layout, so I won't touch it in this pass. Every assertion stays as it is: the stacking check, the dialog after the tag tap, the logout bounds, and the logout request being sent. After the edit the test should still pass, now without writing any files.